Forum users can't like or unlike a post or a reply from the Android app, although the backend supports it. They should be able to toggle a like on either one. Without it, reacting to forum content isn't possible on mobile.

Service360Interface already covers reactions, and the app side now has an interactor that needs four backend calls. It likes or unlikes a post, or a reply when a reply id is given. Each like is a resource under its post or reply, so I'm adding PUT to create it and DELETE to remove it. That gives posts/{id}/likes for posts and posts/{postId}/replies/{replyId}/likes for replies. All four return Call<Unit> because the caller only needs success or failure through executeToOutcome.

Forum posting and replies are moving to a separate ForumApi. The likes could arguably go there too. But the like interactor takes Service360Interface, so I'm keeping them here in their own region and not reshaping it now. Tests should check that a null replyId sends the post endpoint and a non-null one sends the reply endpoint. They should also check that isLiked picks PUT over DELETE and that backend errors map to Failure.